Several Android activities in the app, including the subscriber card list screen, write control flow in a compressed style. They use single-line `if`/`else` bodies without braces, pack early returns into one line, and collapse interface callbacks onto one line each. This style is inconsistent with the rest of the codebase. It is easy to misread, and it invites bugs when someone later adds a statement under an unbraced condition. The goal is to reformat these screens to the project's usual braced, multi-line style without changing any behaviour, so that future edits are safer and the code is easier to review.

Right now SubscribeCardsActivity runs as intended, but much of it is written in a terse style. The result launcher callback calls getCards() on result code 3000 under an unbraced `if`. The adapter item click listener chains three outcomes without braces: confirmRemove for the ivRemove view, a default-card update when the card is not predeterminado, and notifyDataSetChanged otherwise. In onOptionsItemSelected, the home and add_action branches nest a further unbraced if/else that either shows an alert when idsuscriptor is 0 or launches SubscribeCardAddActivity. getCards puts its empty-list early return inside a one-line block. The failure and no-op callbacks are each declared on a single line with their annotation.

The need is consistency and maintainability. Unbraced bodies are a known trap: adding a second statement under `if (v.getId() == R.id.ivRemove) confirmRemove(card);` would silently put that statement outside the condition. The else-if chain in the click listener is the riskiest spot, because its middle branch is already braced while the outer ones are not, so the shape is hard to scan. Other activities, such as SubscribeChecklistActivity, PreviewPlayHikvisionActivity and CameraBrandActivity, use the same compressed style. I'm reformatting them in the same pass so the style stays uniform across screens.

I'm deliberately keeping this purely mechanical. I could also restructure things, for example by turning the options handler into a switch on item id, pulling the repeated getResources().getString calls into a helper, or merging the three failed* callbacks through a shared method reference. All of those would change the structure and make review harder. A brace-and-newline pass keeps every condition, call order and return value identical, and reviewers can confirm that by reading. failedGetCardsPay, failedDeleteCardPay and failedUpdateCardPayDefault still delegate to failed(message). successAddCardPay and failedAddCardPay stay empty-bodied, and I'm only splitting each annotation onto its own line. The empty bodies stay as `{ }` on the signature line because there is nothing to expand.

The edge cases are about semantics that braces could accidentally change. In getCards, the idsuscriptor == 0 path must still call successGetCardsPay with an empty list and return before showLoading, so no spinner is left hanging. In successGetCardsPay, the null check must guard only the addAll, while clear, notifyDataSetChanged and the tvEmpty visibility toggle still run unconditionally, so a null response shows the empty state. In successUpdateCardPayDefault, the loop body must remain just the setPredeterminado call, with notifyDataSetChanged run once after the loop. In onOptionsItemSelected, super.onOptionsItemSelected(item) must still be returned for every branch.

The other screens need the same care. In CameraBrandActivity, the `if (cameras != null) for ...` construct has to become a braced if wrapping the for loop. The duplicate-code alert and its return must stay inside the loop so a match still aborts onSaveClick. In SubscribeChecklistActivity, the nested loop that picks a default card, and the one that picks a voucher by idcomprobante, have to keep their "last match wins" behaviour. Further files in the project probably need the same treatment and still need a look.

No new behaviour means no new tests are strictly required. Still, the existing behaviour is worth pinning down if tests exist or get added. With idsuscriptor 0, getCards should yield an empty list and a visible tvEmpty without calling the controller. A null cardPays should produce the empty state. Clicking a non-default card should trigger updateCardPayDefault, while clicking the current default should only refresh the adapter. After successUpdateCardPayDefault, exactly the matching idtarjetapago should be predeterminado. Finally, a result code of 3000 from the add screen should reload the list.